The cancellation dialog still calls its null checks and equality test through the project's own `runtime.KotlinHelpers` class, and it uses `lang.Pair` instead of the standard Kotlin types. Other dialogs are moving to the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`), and this one should match them. Its behaviour must stay the same: restoring the dialog data, checking the inflated binding, and keeping only catalog items whose type is "INGREDIENT". One set of runtime helpers across the codebase is easier to maintain and read.

Right now `CancellationDialog` reads its `CancellationDialogData` from the arguments when there is no saved bundle, and from the saved bundle when there is one. In both paths it asserts the value is non-null with `KotlinHelpers.checkNotNull`. It checks the inflated `WastedIngredientsBinding` with `KotlinHelpers.checkNotNullExpressionValue`. When filtering catalog items it compares the type to "INGREDIENT" with `KotlinHelpers.areEqual`. It also imports `lang.Pair`. The matching dialogs, `OnHoldOrderDialog` and `KotDetailsDialog`, are switching to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `kotlin.Pair`, so this file is out of step with them.

I'll make the same one-for-one swap here. Each `KotlinHelpers` call becomes the `Intrinsics` method with the same name and arguments, including the message "inflate(layoutInflater)". The `runtime.KotlinHelpers` import goes away and `lang.Pair` becomes `kotlin.Pair`. I won't rewrite the filter loop with streams or a null-safe equals. The point is to line up with the other dialogs, not to restructure this one. `areEqual` already handles a null type, so the comparison behaves the same.

Some things still need checking. Any `Pair` use further down the file has to work with `kotlin.Pair`'s constructor and accessors. I also need to check whether `KotlinHelpers` or `lang.Pair` have other callers before anyone removes them. A test should show three things: a null dialog payload still throws in both the arguments path and the restored path, a valid payload is kept, and the filter returns only items whose type equals "INGREDIENT", treating null types as non-matching.